Two defects in the account SDK popup windows need fixing. First, closing the user center leaves it running in the background. Its online-time display keeps updating after the window is gone, which wastes work and touches views nobody sees. Second, when the game's activity is recreated and the SDK is told about the new one through onResume, account windows such as login should attach to that new activity's window. Today they can end up tied to the old one. Both need regression tests in the window-reuse test class.

Two behaviours need pinning down. The first is the user center's online-time field, which is refreshed on a timer. Once the close button is clicked, nothing should write to that view again. The periodic update is probably a handler posting to the main looper. If closing the window does not remove that callback, the view keeps changing after dismissal. I'll make sure whatever schedules the tick is cancelled on close, not just when the view is detached. The test can grab the online_time_field TextView from latestPopup() before closing and then click close. It overwrites the text with a marker, sleeps past a tick, and idles the main looper through shadowOf. The marker must survive. The sleep is needed because the timer is probably based on wall-clock time, so idling alone may not fire it.

The second behaviour is attaching windows to a recreated activity. PopupWindowManager probably holds on to the activity, or the window token, it first saw. After a recreation, ObterexSdk.onResume hands the SDK a new activity, but the popup may still be shown against the stale one. I'll have windows resolve their anchor from the current activity whenever they are shown, rather than caching it.

The test shows login, calls dismissAll, then builds a fresh Activity with Robolectric. It passes that activity to onResume and shows login again. It then asserts that the popup root's WindowManager.LayoutParams token is the same object as the new activity's decor view window token. I'll use assertSame because token identity is the thing that matters here. Some other test classes probably need dismissAll in teardown too, so popups from one test don't leak into the next.